The generated Gson adapters key every field by a numeric id, but the helpers they depend on are named as if they handled JSON field names. The adapters also disagree on how they call those helpers. This one writes with writeFieldName and reads with readFieldId, while sibling adapters use writeName and nextFieldId. One adapter even implements a differently named marker interface. All adapters should agree on one reader/writer contract whose names say it deals in field ids. The JSON they produce and accept must stay exactly the same. This makes the code readable and lets every adapter build against the same types.

Right now NeighborCellTypeAdapter holds a FieldNameReader and a FieldNameWriter and receives both through its constructor. On write, it emits ids 102, 220 and 459 through writeFieldName before each primitive value. On read, it loops and pulls each id with readFieldId, then compares it against constants such as 393. Nothing in this flow touches a literal name, so "FieldName" misdescribes what the helpers do. The call sites are also split. StringRecordTypeAdapter already calls nextFieldId, and it and OfflineLocationRequestTypeAdapter call writeName. I'm not sure the current interfaces actually declare all of these variants, so I'll check that. Either way, the adapters clearly don't share one vocabulary.

I'll settle on FieldIdReader with nextFieldId and FieldIdWriter with writeFieldId, and move every adapter to them. I'll also make StringRecordTypeAdapter implement GeneratedTypeAdapter like the others. I considered keeping the old type names and adding aliases, but that would leave two ways to say the same thing, which is the mess I want to remove. I'm leaving the private field names, such as fieldNameWriter, fieldNameReader and idWriter, untouched for now. Renaming them is cosmetic and would widen the change without affecting behaviour.

Beyond the adapters I can see, the interfaces themselves need renaming along with their method declarations. Whatever factory or registration code builds these adapters and passes in the reader and writer also has to change, as do any other generated adapters. I'll search the project for the old type names, the GeneratedAdapter marker, and the writeName, writeFieldName and readFieldId calls so none are left behind.

Behaviour must not move. The ids written and matched stay the same numbers, primitives are still always written, and a null value still leaves the field at its default. A test should serialize a NeighborCell with known cNum, pId and rssi values, including zeros, and check that the output is what the adapter produced before. It should then read that JSON back, including an entry with a null value, and confirm the fields round-trip. Similar round-trip checks for StringRecord and OfflineLocationRequest would catch a missed call site.